Transfer route search on the filter screen sends the logged-in user's id with the query rather than the user's city, so results are not scoped to where the user is. The result list also shows consecutive plans that ride the same bus lines. The search should be city-scoped, and those repeated neighbouring plans should appear only once.

Right now PlanQueryTask's doInBackground calls netClient.queryPlans with the activity's start and end names and coordinates plus accountInfo.getUserId(). On success it fills resultAdapter with TransferFilterActivity.toPlanItems(plansResult.getPlans()), shows the result list and hides the history list. The sibling tasks (TransferFilterQueryTask, FilterQueryTask, RoutePlanTask) are moving to queryLine with accountInfo.getCityName(), so this task should do the same. It keeps reading names and coordinates at run time, so a swap made before it runs is still picked up. There is also a bare getUserId() call whose result is unused. I'll switch it to getCityName() so it matches the others.

For display, I'll pass the plans through TransferFilterActivity.removeDuplicateLines instead of toPlanItems. That method must become package-visible so the task can call it. It only drops a plan whose joined bus line names, each cut at the first "(", equal those of the plan just before it. So A, B, A is kept in full, and "12路(北站)" and "12路(南站)" count as the same line. A test should pin down adjacent-only collapsing, the "(" trimming, and that the city name, not the user id, reaches queryLine.